The generated descriptor for the attendee record registers its identifier property with an empty name. Because of this, any lookup, serialization or mapping by property name fails to find "id" for attendee records. The property should be exposed as "id" so that name-based access works.

In AttendeeRecordDescriptor, the identifier property is built as a PropertyDefinition with a public visibility, a Field annotation, a TypeSpecs.STRING type and index 0. Its name argument is an empty string, though. The neighbouring properties, such as the one built from nameAnnotations, are probably named after their fields. So anything that resolves properties by name, like accessors, bean-style introspection or field mapping, either misses the id or collides on the empty key. The index 0 likely still lets positional access work, which is probably why this went unnoticed.

The fix is to pass "id" as the name. Everything else in that constructor call stays as it is. I should still check whether other descriptors have the same empty-name mistake, and whether any code currently relies on looking up "". A test should look up the property named "id" on the attendee descriptor, then assert that it resolves to index 0 with a string type and reads and writes the record's id value.